HomeFragment fails to compile against the current preference and utility code. It imports StringUtils2 from a package that no longer holds it, and it reaches the user info through an instance accessor on AppPrefs2 rather than the object itself. It should build again and keep recording dismissed notice ids under the current user.

HomeFragment imports StringUtils2 from util. Across the project that helper is now imported from com.naver.clova.minute.utils, as FcmMessagingService and LoginViewModel show. So I point the import there. In onSearch the fragment reads AppPrefs2.getInstance().getUserInfo() and then takes userId with an empty-string fallback to key the dismissed notice id. AppPrefs2 is a Kotlin object, so I call AppPrefs2.getUserInfo() directly, the way FcmMessagingService does.

AppPrefs2 is also picking up a getInstance() that returns itself. The old call would probably compile after all, but the direct form matches the rest of the codebase and is shorter. I leave the null-safe userId and the "" fallback as they are, so a logged-out state still records under an empty id. Other callers of the old StringUtils2 package still need checking. A test should pin that onSearch stores the notice id under the current userId, and under "" when no user info is saved.